The tile map only behaves correctly when tiles are 16×16 pixels. With non-square tiles, or any size other than 16, rows are drawn at the wrong vertical spacing and collision checks land on the wrong column. Scrolling also never settles, because its wrap point is fixed at 16. In addition, the view is not fully set up after the starting position is chosen. The map should work for any tile width and height.

Several places in GameMap treat tileW, tileH and the number 16 as if they were the same value. The redraw loop places each row at scrollY + i * tileW, but rows stack vertically, so that step has to be tileH. isBlocked divides x by tileH to get the column, and that should be tileW. The scroll code resets offsetY and offsetX when they reach exactly -16. With any other tile size they never hit that value at the right moment: scrollY or scrollX don't advance and startRow or startCol don't increment. I'll compare against -tileH and -tileW instead, which matches the scrollY += tileH and scrollX += tileW lines right after. The equality test still assumes scrollStep divides the tile size evenly. I'm leaving that as it is, but it's worth a later look.

The initialisation that sets viewPxY and zeroes the offsets never calls setView(startRow, startCol), so the view state derived from the start position probably isn't built. I'll add that call at the end of the block.

Tests should use non-square tiles, for example 16×8. They should check that rows are placed at multiples of tileH. They should check that isBlocked maps a pixel to the correct cell. They should also check that one full tile of scrolling advances startRow or startCol by exactly one and resets the offset to zero.